The ring-bell setup tip screen still refers to its views, title string, guide animation, layout and the reset-help click target by raw numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the wrong view, text or image on screen. Every resource this activity uses should be referenced through its named R entry, as the neighbouring add-device guide screens are.

Today AddRingBellTip2Activity binds navigate_title, iv_add_guide_anim and chk_scannext_agree with @BindView on bare integers. It passes integers to getString for the title, to setImageResource for the guide animation (which is then cast to AnimationDrawable and started), and to setContentView in create. The click handler's switch also matches the reset-help target with a bare number. Only btnAddCameraGuideNext already uses R.id. The fix is to swap each literal for its symbolic name: R.id.navigate_title, R.id.iv_add_guide_anim, R.id.chk_scannext_agree, R.string.navigate_title_0107, R.drawable.iv_add_guide_anim_02c0, R.id.tv_reset_manual and R.layout.activity_add_ring_bell_tip2. The same names are used for the same view and title-string numbers in the outdoor-guide and device-guide-tip activities, so I stay consistent with those.

I could drop ButterKnife for findViewById, but that would widen the change for no gain. I keep behaviour identical: the bind order after setContentView, the extras sent to the reset screen and the ActivityStack bookkeeping stay as they are. One edge case is the switch. It needs constant case labels, so R.id values have to be final in this module, or the switch would have to become if/else. That still needs a look. I also need to check that the drawable really is an animation-list, or the cast fails. A test should launch the activity and check that the title text, the running animation and the reset-help tap all work.